The replay and short-clip viewer components accept only an AlarmFragment as their host. A viewer page built on the common viewer base fragment, such as a new short-clip page, cannot hand itself to these view components, view controllers and child-fragment lookups. They should work with any viewer page, so new pages can reuse them without extending AlarmFragment.

Right now CalreDexReplayViewController takes an AlarmFragment, passes it to BaseViewComponent, and scopes CalreDexViewerReplayViewModel to it through fragment.viewModels(). The short-clip side does the same: ShortClipView, ShortClipViewController and ShortClipRewardsView are typed on AlarmFragment. ReplayMoreDialogFragment and ShortClipProductFragment walk up their parents looking for an AlarmFragment. The new short-clip page extends CalreDexViewerBaseFragment, so none of this fits it. Nothing in these components seems to use anything AlarmFragment-specific; they need a host fragment to own view models and lifecycle. So I'll widen the parameter type to CalreDexViewerBaseFragment. I won't make the new page extend AlarmFragment.

Widening has one consequence to watch. The parent lookups now stop at the nearest CalreDexViewerBaseFragment rather than the nearest AlarmFragment. If some other base-fragment subclass sits between the child and the old host, the shared view model would be scoped differently. I'll probably need to check the actual hierarchies for that. A test should check that a child under a viewer page gets the same ShortClipViewModel instance as the page. It should also check that, with no such ancestor, ShortClipProductFragment logs the error and returns early, so the product list controller is never created.